HomeNavigateLambda, the home navigation destination body, is written against short, opaque type names such as lb.h_2, lb.c_2, lb.a_2, e0.o_2 and Xa.y_2, and against an entry method named k. That makes it hard to read and hard to check against the Kotlin and Compose APIs it really uses. It should read in terms of the standard function, Composer and Unit types, with the same behaviour as today.

Today the class implements lb.h_2 and overrides a five-argument method k. It casts p2 to lb.c_2 as navigate, p3 to lb.a_2 as an unused callback, and p4 to e0.o_2 as the composer. It runs ComposeErrorFactory.checkArgs to get the change flags. It then calls AnalyticsComposables.WithNavigate with a composable lambda built through m0.d_2.d(2053311132, new NavigateContentLambda(1, navigate), composer), passing flags & 0x70 | 0x186, and returns Xa.y_2.a. Going by the call shapes, these names line up with the standard Kotlin and Compose types: lb.h_2 is Function5 with its invoke method, lb.c_2 is Function1, lb.a_2 is Function0, e0.o_2 is Composer, Xa.y_2.a is Unit.INSTANCE, and m0.d_2 is ComposableLambdaKt. The sibling destination classes, DestinationContent and MyGamesDestinationContent, are being converted to these same names, so this class should match them.

I am only renaming types and the method. The key 2053311132, the NavigateContentLambda(1, navigate) construction, the argument checks and the flag arithmetic all stay exactly as they are. Renaming k to invoke matters because callers reach this class through the Function5 interface, so any direct call to k elsewhere still needs a look. I keep ComposableLambdaKt.d under its current short method name rather than guessing at a fuller one. A test should invoke INSTANCE with a mock Composer and check two things: that the result is Unit.INSTANCE, and that WithNavigate receives the same navigate instance along with the flags computed as before.